In the lock cache, the local variable that holds the current user's identifier is called `sog_email`. It actually holds the byte form of the token's user UUID. The misleading name makes the transaction-file read and write code harder to follow. The variable should be named for what it holds, with behaviour left exactly as it is.

In `restoreLocks` and in the branch that parses and saves fetched locks, the code declares `byte[] sog_email`. It then assigns it `Utils.UUIDtoByteArray(SoG_Rest.getInstance().getSoGToken().getUserId())` and passes it to `FileStorage.readTransactionsFile` or `writeTransactionsFile`. Nothing about it is an email: it is the user ID turned into 16 bytes. A reader could easily think the transactions file is keyed by email address. I'll rename it `userId` in both places. Declaring and assigning on one line also removes the pointless split.

This is part of a broader naming cleanup. Other classes are getting meaningful names at the same time, such as `groups` in `Utils` and `mCommandCharacteristic` in `KeyActivity`. The rename stays local to each method, so no callers change. The calls, their arguments and their order stay the same. A test should simply confirm that a transactions file written after a fetch still reads back through `restoreLocks` for the same user.